The share screen no longer builds against the reworked share model. The type that describes the chosen upload target now uses different parameter names for scaffolds and working orders and a Long id for customers. The MIME-type lookup is now called on the extension string itself. The state the activity reacts to can now be null. Until the activity catches up, the app does not compile, and files cannot be shared to projects, customers, scaffolds or working orders. The activity should work with the new model and behave exactly as before.

When a file comes in, the activity sorts it into a MimeTypeData category. It checks the MIME type of the file's extension against the image list, the PDF type and the Word/Excel, video and DWG lists in that order, and the first match wins. It currently calls getMimeType as a free function with the extension as its argument. That lookup is now an extension on String, so I call it on extensionWithoutDot instead. The order of the checks and the Unknown fallback stay as they are, because the comment explicitly says the order decides the category for extensions that appear in more than one list.

The result callbacks for a newly created scaffold, customer or working order build a SelectedShareViewTypeInfo and hand it to onEntityForUploadSelected. The constructors changed. Scaffold now takes projectId and scaffoldId, so createdProjectNo goes into projectId and createdIntNr into scaffoldId. WorkingOrder now takes ktr and aanr, so createdProjectId goes into ktr and createdId into aanr. Customer now expects a Long. Its created id is still an Int that is compared against 0, so I keep the early return on 0 and convert with toLong() only when building the info. Invoice in the fragment gets the same toLong treatment. I keep the current argument order and only change the names, so each id still reaches the same slot as before. It is still worth confirming that ktr and aanr really mean project and working order number.

The when that handles the state, including the branch that finishes the activity without confirmation, now runs over a nullable subject. It needs an explicit null branch to stay exhaustive. A null state has nothing to act on, so that branch does nothing. A test should check that each created-entity callback passes the right ids through, and that extensions listed under several types still resolve to the first matching category.